The Java classes such as NearbyDiscover still declare their coroutine scope with the unclear type name nsr instead of the library type. Java sources need to name the real kotlinx.coroutines CoroutineScope so they compile against the coroutine library and callers can pass an ordinary scope. Runtime behaviour should stay the same.

NearbyDiscover keeps a public final scope field of type nsr and takes the same type in its constructor. updateScanState copies that field into a local and hands it to kdf.bg with the mutex TaskQueue and a new ScanStateAction. The Kotlin side probably binds nsr to kotlinx.coroutines.CoroutineScope with a typealias. A Kotlin typealias does not exist for Java, though, so the Java files need the library type itself. I could keep a Java-visible class named nsr, but that would be a second, incompatible type rather than the real scope. So I type the field, the constructor parameter and the local in updateScanState as CoroutineScope and import it. Nothing else in the class changes.

The same fix has to reach everything that hands a scope across. That includes the factories that cast provider results to nsr (InitializerFactory, RegistrationSchedulerFactory, ServiceFactory, SwitchingProvider2), RegistrationScheduler's field, and PlaybackStateMonitor with its continuation. The related nmw and lai casts become CoroutineContext and ListeningExecutorService. I still need to check that kdf.bg accepts a CoroutineScope as its first argument. A test should build NearbyDiscover with a plain CoroutineScope and confirm that updateScanState still queues its change through the mutex in that scope.